Logging calls in the preprocessing code pass severity as bare integers: 40000 for errors, 30000 for warnings, 20000 for info, 10000 for debug, and Integer.MIN_VALUE for the image and trace dumps. Nobody can tell what level a call means without knowing that numbering by heart, and a mistyped number would go unnoticed. I want every call in these classes to state its level by name, using the named levels that Logger2 already provides. The numeric levels the logger receives should stay as they are, so filtering and output do not change.

In this helper every logger.log and logger.logThrowable call takes a raw int as its first argument. The unknown-mask branch logs at 40000 and then sets the mask property to null. The seam-carving mask builder logs at 30000 in two cases: when findSeamPolygons returns a count other than one, and when MaskUtil.rasterize throws a RuntimeException. The slice reduction message uses 10000. All the Sobel gradient images, the per-slice crops and the "Input Img" overlay are logged at Integer.MIN_VALUE through forTag(PreProcHelper.class.getName()). The same numbering shows up in LoaderIO, SkewNormalizerByte and MainBodyNormalizer, and probably in other classes too, so this is a project-wide convention rather than something local to one file.

The trouble is readability and how easy it is to make a mistake. A reader has to know that 30000 means a warning, and the only way to tell that Integer.MIN_VALUE is a "dump everything" trace level is to know it already. Logger2 has named levels for these. I'll use Logger2.ERROR, WARN, INFO, DEBUG and TRACE in place of 40000, 30000, 20000, 10000 and Integer.MIN_VALUE. This depends on each constant having exactly the value it replaces, TRACE included. I still need to open Logger2 and confirm those values. If TRACE is not Integer.MIN_VALUE, image dumps could start being filtered differently, and that would be a change in behaviour, not just renaming.

I could put private static final ints in each class, or add a small enum. Both are worse. Per-class constants would copy the magic numbers into every file. An enum would mean changing the log and logThrowable signatures and every caller. The constants already on Logger2 are the least invasive choice and put the mapping in one place. Logger2 has to be imported or already visible wherever it is used. I need to check the imports in this file and in the others.

Some things stay exactly as they are. The guard conditions are left alone, including the isSilent() checks around the image dumps. It reads oddly that the debug images are built when the logger reports itself silent, while LoaderIO and part of SkewNormalizerByte use isDebugEnabled(). That is a separate question. Changing it here would change which images get produced, so I'm leaving it out. The message texts also stay the same, spelling included ("interprete", "genearte"), because someone may be grepping logs for them. In MainBodyNormalizer the test harness logs at 20000 and 10000. Those become INFO and DEBUG by the same mapping, even though an image appender logged at INFO looks unusual.

Beyond the classes I can see, this needs a project-wide search for log(and logThrowable( calls whose first argument is a numeric literal or Integer.MIN_VALUE. Otherwise the convention ends up half applied. I should also watch for levels that don't fit the five, such as a value in between. Those have to be looked at by hand and not forced onto the nearest name. Any call I have no name for stays numeric until someone decides what it should be.

Testing is about equivalence. One test should assert that Logger2.ERROR, WARN, INFO, DEBUG and TRACE equal 40000, 30000, 20000, 10000 and Integer.MIN_VALUE. That makes the mapping explicit and stops a later change to the constants from quietly changing filtering. A second check would capture the logger with a recording appender and confirm that the unknown-mask path still emits at 40000 and still clears the MASK property. It should also confirm that a polygon count other than one still produces a 30000 warning and returns a null submask.